The schedule list leaves two gaps. A manager who can plan shifts but has none planned sees no planned entries and no message at all. Anyone whose month has no worked shifts sees the "worked shifts" header with nothing under it. Each case should say plainly that the list is empty. For an empty plan, show "Смен по графику нет.". Under the worked header, show "В этом месяце смен ещё не было.". Both should sit in cards that look like the shift rows, so the screen doesn't look broken or still loading. When shifts exist, neither message should appear.

Right now `ScheduleListContent` covers only one empty case. When there is no planned shift and the viewer does not plan, it adds the "planned-empty" item with `EmptyStateRenderer` 15, which shows "Смен нет". When the viewer can plan but has nothing planned, that branch does not fire and nothing takes its place. After the worked shifts' header item, the list adds one `PaddedCard` per worked shift and nothing else. So an empty month leaves the header hanging over blank space.

The texts I need already exist as `ScreenActionHandler` kinds. Kind 14 reads "Смен по графику нет." and kind 13 reads "В этом месяце смен ещё не было.". `ScreenActionHandler` takes the palette (`colors`) and a kind byte. I don't need new wording, only a place to render these. I want them to look like the rows, so I'll wrap each in the same `PaddedCard` setup the worked rows use. That means the same fill-width padding of 12 and 4, the same inner padding of 14 on every side, and the same trailing arguments. The one difference is that there is no click handler.

Since both cases need the same card, I'll put it in a small private helper. It takes the list, an item key and the kind. The planned case becomes an `else if (planned.isEmpty())` after the existing branch. That keeps it exclusive with the "Смен нет" branch, so reusing the "planned-empty" key cannot produce two items with the same key. The worked case goes right after the header item and before the worked items, under the key "worked-empty". One detail is the `rememberLambda` key. The rows use -2053936774, so I'll derive the card's key from the kind as -2053936773 minus the kind. That gives each empty card a key that differs from the rows' key and from the other card's. I could have added new `EmptyStateRenderer` kinds instead, but a card matches how the rows look. `EmptyStateRenderer` is probably meant for a full empty state, not a line inside a section.

For edge cases: a non-planner with no planned shift and no worked shift should now see "Смен нет", then the header, then the worked-empty card. A planner with an empty plan sees the kind 14 card. It must disappear once a shift is added, which should follow from `planned` no longer being empty when the list recomposes. The class comment should also describe the two new cards.

The tests should pin this down in three places. In the no-shifts test, "В этом месяце смен ещё не было." should appear after "Отработанные смены" in the list of texts, not just somewhere on screen. In the add-shift test, the owner should see "Смен по графику нет." before adding and not after. In the section test, where both lists have data, neither message should show.